In admob_native and the NativeAdListener interface, the native ad type is spelled out with its full package path in some places and by its short name in others. The inconsistency makes the code noisy to read. Use one consistent form without changing behaviour.

Right now admob_native declares the natives list and the OnUnifiedNativeAdLoadedListener with the fully qualified com.google.android.gms.ads.formats.UnifiedNativeAd. NativeAdListener.onNativeAds does the same. Yet onUnifiedNativeAdLoaded already takes a plain UnifiedNativeAd parameter. So the short name probably already resolves through an import at the top of the file, and the long form is just clutter. I'll switch those three spots to the simple name rather than going the other way and qualifying everything, since the short form is what the rest of the method already relies on.

The one thing to confirm is that the existing import really is com.google.android.gms.ads.formats.UnifiedNativeAd and not some other class with the same name. If it were different, the public onNativeAds signature would change for implementers. If the import matches, the types are identical, so callers and implementations of NativeAdListener need no edits. This is purely cosmetic; a compile check is the real test.